After some screen in the app picks a picture and asks to keep it local instead of uploading it, a later photo taken for the web page through the browser bridge's takePhoto comes back wrong. The page should get an upload address under files/upload/ and the picture should reach the server, but it seems to get a local file path and nothing is uploaded. The "keep it local" choice should apply to that one selection only. Every later picture flow should upload as normal, whatever screen chose local mode earlier.

SelectImageUtils is used through getInstance(), so it is one shared object, and its needUpload field outlives any one caller. When a caller runs setNeedUpload(false), uploadImage reaches the branch where needUpload is false. It hands the files to selectLocalImgs and to callBackList as local paths, and the field stays false. Nothing I can see turns it back on, so any later user of the singleton starts in local mode unless it sets the flag itself.

That explains the browser symptom, probably. The bridge's takePhoto opens the ID card camera, CameraActivity, and then has to upload the result so it can give the page an address under files/upload/. If that upload goes through the shared SelectImageUtils, which I still need to check, it inherits the stale false from an earlier screen and returns a local path. Either way, the flag leaking past the flow that set it is the defect to fix.

I see two ways to fix it. Every caller that wants uploads could call setNeedUpload(true) before it starts. That would mean touching each call site, and any new caller that forgets would bring the bug back. The other way is to make the flag last for one use. In the !needUpload branch of uploadImage, set needUpload back to true before calling callBackList, so the local mode covers exactly the selection that asked for it. I'll take the second, because it fixes the problem at its source. I'll document it on setNeedUpload: false makes the next uploadImage return local paths, and uploading is on again after that.

Edge cases. The reset has to happen in the local branch itself, before the callback runs. That way a callback that starts a new selection from inside callBackList sees the default again. A caller that wants local paths twice now has to call setNeedUpload(false) each time. Every current use I know of sets it per selection anyway, but I should search the call sites for anyone who sets it once and counts on it staying false. If a selection is cancelled before uploadImage runs, the flag stays false until the next uploadImage. That window is narrower than today's, but still worth a look later.

For the test, I'll add a case to BrowserActivityTest that reproduces the real order of events. First, drive SelectImageUtils with setContext on the browser activity, setNeedUpload(false) and photoAlbum(1). Answer the album with one local picture, and check that callBackList got back exactly that local path. Then call takePhoto(2, page) through the bridge, let the ID card camera return a 70-byte picture, and wait for the page. The test should check that the value the page receives starts with the files/upload/ prefix. It should also check that the trailing id parses as a number and that the server's "uploads" store has a row with that id and size 70. Checking the stored row, not just the address shape, shows the picture really reached the server.

Both the existing takePhoto test and the new one need to answer the ID card camera in the same way. Each has to find the started CameraActivity, write bytes to the IMAGE_PATH it was given, and return RESULT_CODE with that path. I'll move that into a small helper, idCardCameraAnswers(activity, size), and have the existing test call it with 70, so its own assertions stay the same. The new test also needs to import SelectImageUtils.